In the command handling for the stub fiscal module, the comment describing `module card accept|decline` sits above the `module serial` handler, not above the card handler. Anyone reading the command list gets the two mixed up. Each comment should sit directly above the handler it documents.

The `when` branches for the `module` command mostly carry a comment that names the command syntax they handle. The pattern is one comment, then the branch it describes. The card comment breaks the pattern. It sits immediately before the `serial` comment, so the `serial` branch appears to be documented twice, once as the card command. The `card` branch, which sets `cardDecision` from whether `rest` ends with " accept", has no comment of its own. This probably happened when the serial branch was inserted between the card comment and its branch.

The fix only moves the card comment down so it sits right above the `card` branch. Nothing about matching or behaviour changes: the `startsWith("serial ")` and `startsWith("card ")` guards keep their order. Since only a comment moves, no test needs to change. A quick read-through confirming every comment precedes its matching branch is enough.